The payment test class only covers one path: a new rider picks a plan, adds a card and buys it. Nothing checks the rest of the payment-and-plan screen. Missing today: the card list showing the last four digits and the brand logo, a bad card number being refused when replacing a card, buying a second plan and making it primary, a plan that needs a campus email confirmed by an emailed code, and an expired plan being shown and removed. These flows touch billing state, so any break in them needs to be caught. Please add tests for each of them.

Right now the test class has a helper, paymentScreen, that registers a user, selects item 4 in activity.result and waits for PaymentAndPlanFragment. There is one test. It clicks getStartedButton, picks "monthly pass" in the Step 1 dialog, enters a card in Step 2, confirms "Buy plan", then polls ApplicationSettings.getUsersPlans until there is one plan and checks that it is ACTIVE and the card's last four is 4242. Every further scenario I want starts from that same state: a rider who already holds a plan and a card.

So I will turn the getting-started flow into a shared setup helper, riderWithPlan(phone, email), and drop paymentScreen, since its only job gets folded into the new helper. The helper should wait for something the user can see, a row named "Monthly pass" in planListLayout, and not on the stored plan count. That way the screen has actually redrawn before the next test clicks anything. I don't assert on the result of waitUntil inside the helper. Each test then looks up plans by plan id through a small userPlan lookup, not by list index, because once a second plan exists the order in getUsersPlans is not something I want to depend on. From the tests themselves, monthly pass is probably id 2, pay as you go 1 and student 3. I still need to check those ids against the fake server's plan catalogue.

To read rows I add planRow, which walks the children of planListLayout and matches planNameTv text, and planMessage, which reads planMessageTv. The card list is a ListView named paymentOptionsListView, so I get the row from its adapter and check last4TextView ("*4242"). For the logo I check the drawable resource id through Robolectric's shadow of ccLogoImageView's background and expect card_visa. For that test I relaunch the app with AppHost.launch and navigate back, so it checks a fresh load and not leftover in-memory state.

For replacing the card, 4242424242424241 fails the checksum and should raise the toast "Card information invalid.". A Mastercard test number should then replace the Visa, and I expect getUsersCards to hold exactly one card with last four 4444 and icon card_mastercard. For a second plan, buying pay-as-you-go should leave it INACTIVE. Clicking its row brings up "Make primary", and after confirming, it becomes ACTIVE, monthly pass goes INACTIVE, and its message reads "This is your primary plan.".

The student plan is the trickiest. It prompts "Add email", then "Buy plan", then "Authorize email", and while it waits the state should be EMAIL_AUTH_PENDING. I need the code the server really sent, so I rely on server().lastCode, which probably has to exist on the test server. To get a wrong code I pick whichever of "0000" or "1111" differs from the real one, so the test can't pass by luck. A wrong code should toast "The code you entered was incorrect". The right code should move the plan to INACTIVE.

For the expired case I use server().addPlanStatus with UserPlan.STATUS_EXPIRED on the plan's id, then relaunch. The row should read "Plan expired.", and clicking it shows "Plan Expired". Its negative button removes the plan, leaving getUsersPlans empty. The activity variable gets reassigned, so the lambdas need an effectively final copy. Each test uses its own phone number so server-side state doesn't leak between tests. I also need to confirm that currentFragment and server exist in AppHost.